Tidy up a few small helpers in the Utils class without changing their behaviour. The source-dimension parameters of the image sizing helper are called temp and temp2, which says nothing about what they hold; the javadoc already explains them as the original image's width and height. A couple of methods also carry leftover casts and throwaway local variables. The goal is clearer, leaner code that callers see as identical.

The CAL helper takes a target width and height plus two ints named temp and temp2. Reading the body, temp2 is compared against temp, and whichever side is smaller becomes the fixed edge: if temp2 > temp, wh[0] takes temp, otherwise wh[1] takes temp2, and the other edge is scaled by the target ratio a = height / width. So temp is the source width and temp2 the source height, as the javadoc says. I'll rename them srcWidth and srcHeight in the signature, the @param tags and the body. The comparison, the branch assignments and the casts to int stay exactly as they are. Renaming parameters doesn't affect callers, since Java passes arguments by position.

In the map-building loop, the (String) cast on keys.next() looks redundant. That only compiles if keys is a typed Iterator<String>, so I need to check its declaration before dropping the cast. In the date formatter, the local date is returned straight away, so I can return the format result directly. In checkEdit, right is always true and never changes, so the final return can simply be true. The loop still returns false at the first null or empty entry, and with no arguments it still returns true. A quick test should cover CAL in both branches, including equal source sides going to the else branch, and checkEdit with no arguments, all non-empty arguments, and one empty or null argument.